The composable label holders for the re-stamp screen, and those for the camera and settings screens, use opaque numeric identifiers such as `lambda$952318290`. Nobody can tell which text belongs to which button or field without opening each one. Each holder should get a name that says what it shows, and every call site should use that name. The UI should not change.

In ReStampScreenContents, each composable is a val whose name is a backticked `lambda$…` followed by a number. One is the title ("Neu stempeln"), which takes no RowScope and goes in a title slot. The others are RowScope button contents: back ("‹ Zurück"), "Anderes Foto", "Stempeln", and the bold "Foto auswählen". The numbers say nothing about what each one is, so a reader at a call site cannot tell which label is being passed. I'll rename them to title, backLabel, otherPhotoLabel, stampLabel and pickPhotoLabel. The names follow the visible text and keep the existing comments about slot use, content colour and bold weight. I'm not moving them inline into the screen, because the shared-object layout is probably intended to stay.

The same problem appears in CameraScreenContents and SettingsScreenContents, so those get matching renames, along with their call sites in CameraScreen and settingsContent. The re-stamp screen's call sites still need a look and must switch to the new names. Otherwise the build breaks, and that is the main risk here. A test only needs to confirm that the screens still render the same text. A compile check covers the renames.